Layout sizes across the UI code are written as bare numbers such as -1 and -2 when building layout params and when sizing dialog windows. In the sheet code a comment is needed just to explain what they mean. Readers have to remember which number is which. Replace them with the named Android constants so the intent reads directly from the code. Layout behaviour must stay exactly the same.

In EviSheet, `row` builds its `LinearLayout.LayoutParams` with -1 and -2, and a comment notes that these are MATCH_PARENT and WRAP_CONTENT. After `dialog.show()`, the window is sized with `window.setLayout(-1, -2)`. The numbers are right, but they force readers to recall the framework's values. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead. That needs an import of `android.view.ViewGroup`. The explanatory comment then has no job and goes. The constants equal the same integers, so nothing about measurement or rendering changes.

I'm doing the same sweep in the other UI classes that use bare -1/-2: the equipment panel toggle, the document sort dialog, the local filter row, and the payments screen. Where only a mode integer 0 is passed to `getSharedPreferences`, I'll spell it as `MODE_PRIVATE`. Weighted params that pass 0 as a size stay 0, because that is a real pixel value and not a sentinel. No new behaviour is introduced, so a test would only need to confirm that the sheet rows still span full width at content height and that the sheet window still opens full width.